The binding classes override their base-class methods under single-letter names like k, p, i, t, n and e. This hides what each override does. I want them to carry the standard data-binding method names so the classes read clearly and line up with the binding framework's API.

Right now RadioItemBindingImpl calls k() from its constructor. k() sets mDirtyFlags to 0x1L and then calls p(). i() reports whether mDirtyFlags is non-zero. t() accepts any variable and returns true. n() returns false. e() clears the flags. Their roles are clear: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The letters just make that hard to see. I will rename each override and each call site, including the constructor call and the requestRebind call inside invalidateAll. I am not adding wrappers or aliases, because that would keep both names alive.

Since these are @Override methods, the base types also have to declare the new names, or the code stops compiling. That means ViewDataBinding, or whatever these classes extend, still needs a look. Every sibling binding needs the same renames: SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding, RadioButtonBinding and the others. Behaviour should stay the same. A test should check that a freshly built binding reports hasPendingBindings as true, and reports false after executeBindings runs.